In the gift-giving dialog, if a gift is selected and the server answers a send with 1000122, the gift list reloads. If that reload returns no data, the old list stays on screen but the selection is lost. Sending again should keep using the still-visible selected gift, so an insufficient-balance reply (1000123) offers a recharge at that gift's price.

Right now `getGiftList` sets `selectGift` to null before calling `getPlayVipGifts`, whatever the request returns. The callback exits early when `data` is null, so `kidsPartyGiveGiftAdapter` keeps the old items. The user still sees their gift as chosen, but `selectGift` is gone. On the next send, the 1000123 branch reads `selectGift.kfbUnitPrice` for `actionRecharge`, and that now points at nothing. The selection and the list have drifted apart.

I will clear the selection in the callback, right before `setNewInstance`. That way it is reset only when the adapter's data is actually replaced, including when a missing list is turned into an empty one. When the response is null, both the list and the selection stay. `KidsPartyGiveGiftDialog` has the same pattern, so it gets the same move. A test should select Rose (price 30), get 1000122 and then a null reload, send again, get 1000123, and expect a `KFBRechargeDialog` with `needKFB` equal to 30.